Showing a photo caption can freeze the program: it busy-waits until the caption file reports it is ready, which never happens for an empty file. The caption group should also be picked straight from the clock value in the range 0..23.

Before reading Datos/PieFoto.txt, the code spins on `while(!PTxt.ready());`. `ready()` only says whether a read would not block, and for an empty file it stays false forever, so the thread hangs. For a file on disk it adds nothing, because `FreadLine` already returns once data or end of file is reached. So I drop the spin rather than add a timeout. The same spin before reads in Page30 and Notas goes too. If the file has fewer than XX lines, Cadena probably ends up null, and how it is used afterwards still needs a look.

The group is computed as `(int)Padre.Milis()%24`. The cast binds first, so a large long clock value is truncated to an int that may be negative, and the remainder can then be negative. Taking `%24` on the long and casting afterwards gives 0..23 directly for a non-negative clock, and Page30's constructor gets the same fix. I keep the `while(GrupoG<0)` guard as a harmless fallback and update its comment. A test should check that captions still come up with an empty caption file, and that GrupoG always lands in 0..23.